Printing or exporting a grid to PDF goes wrong when the table is wider than the page. The widest columns are narrowed to one shared width, so names, group labels and comments come out cut short even when only a little room is missing. A realistic table of operations, with persons, payment types, groups, amounts and comments, loses readable text this way. When the table does not fit, I want it printed smaller as a whole so that every value stays complete. Only a truly oversized text, such as a very long comment, should still be shortened.

Right now getPrintColumnPositions measures each column's need as the widest of its head and cells at the print fonts, plus padding. If the columns together are wider than the page, it lowers a common cap one unit at a time until the capped sum fits. In a wide table, every column above the cap ends up at the same narrow width, and StringUtils.shorten then cuts their text. Dates lose their year and names lose letters. That is the defect: the loop forces the table into the page by giving up content.

The simpler fix is to stop capping columns to fit and instead scale the drawing. I keep a cap only to stop one huge column from taking over. It becomes a third of the page width, so a very long comment is still shortened while the rest stays whole. In print, after the positions are computed, I check whether the table's width (the last edge minus x) is more than the page width. If so, I scale the Graphics2D by width over tableWidth around the top-left corner (x, y), and set width to tableWidth. The title and rows then lay out in unscaled units across the full table, and the transform shrinks everything to fit the page. I could have scaled the fonts or the column widths, but a single transform keeps the existing layout code untouched.

One subtlety is that text widths are measured before scaling. With integer font metrics, glyph advances at the scaled size may not match, so a text measured as fitting could overflow or be shortened at draw time. So I turn on KEY_FRACTIONALMETRICS before measuring and keep it on through drawing. Afterwards I restore the old transform and, if the old hint was non-null, the old hint. I use the single Graphics cast to Graphics2D. Printing graphics are Graphics2D in practice.

Edge cases: a table that already fits gets no transform, so it prints as before apart from the fractional metrics. The cap is integer division of the page width by 3, which is fine for any real page. The javadoc has to change too: the width parameter is now the page width, not the table's, and the description should say that print shrinks a table still too wide for the page.

The PDF test should build a realistic wide table with persons, payment types, groups, amounts and a custom comment. It should then assert that the title, both full dates, the names, the group, the comment, and the formatted amounts all appear whole in the extracted text on a single page. The existing case with an over-long comment should still show that comment shortened and the other columns whole.